The custom input composites (MacComposite, NumberComposite, SubMaskComposite, IPComposite) only build and run on Windows SWT. They check whether the left mouse button is held through a Windows-only internal API. The same behaviour is needed on every platform: a key press is cancelled while the left button is down.

In MacComposite's key handling, the code calls OS.GetKeyState(1) from org.eclipse.swt.internal.win32. A negative result means the left button is pressed, and the code folds that into KEY_STATE_ON, which later cancels the key. That internal import is what ties the class to the Windows SWT build. The sibling composites do the same thing directly in keyPressed. The KeyEvent already carries stateMask, and SWT.BUTTON1 in it tells me the left button is down on any platform.

I want to keep the existing flow in MacComposite with as little churn as possible. So I derive keyState as -1 when BUTTON1 is set and 0 otherwise. The existing "negative means pressed" check and the KEY_STATE_ON handling then stay as they are. I also drop the import and reword the comment so it no longer mentions GetKeyState. The other composites switch to the stateMask test directly. A test should confirm that a key event with BUTTON1 in stateMask is cancelled and one without it is not. Any further uses of the win32 OS class elsewhere in the project still need checking.